Customer-service entry points are reached through ActivityNavigator, so callers such as the recharge record list have to go through the navigation class to open the general or a platform-specific customer service. These entry points belong with the rest of the customer-service logic in CustomerServiceUtils, where call sites should find them.

CustomerServiceUtils's companion object already holds the shared helpers, openServiceDialog and openServiceByType. The recharge record adapter calls ActivityNavigator.openCustomerService and openPlatformService instead. I am adding two @JvmStatic wrappers to the companion so Java callers can write CustomerServiceUtils.openCustomerService(...) directly. openCustomerService passes type 20 and 0 to openServiceDialog, and forwards funcName, the from page label and hasCoupon. openPlatformService just forwards the platform type to openServiceByType. I keep the same signatures the adapter already uses, so each call site only changes its class name. The adapter's platform-id mapping (8→1, 21→2, 13→11, 18→3) stays there untouched.

Other callers of the ActivityNavigator versions still need a look. I also need to check whether those versions get removed or delegate here. A test should confirm that openCustomerService reaches openServiceDialog with type 20 and the given from/hasCoupon/funcName. It should also confirm the platform type arrives at openServiceByType unchanged.